Visibility checks across the app compare against bare integers such as 8 and 0, and comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. The RightToLeftLinearLayout measure and layout passes do this too. The code should read as what it means, use the named Android visibility states, and behave exactly as it does now.

In RightToLeftLinearLayout, three loops skip gone children by testing child.getVisibility() == 8. The first is the early loop that counts down from the last child with a forced-size heightSpec. The second is the measure loop that runs from the last child to the first. The third is the layout loop that places children from the right edge, vertically centred. One comment spells out that 8 is View.GONE. I want each check to compare against View.GONE and the comment to drop the number mapping. The class already extends ViewGroup and refers to View.MeasureSpec, so View is in scope and no new import is needed here. The heightSpec still uses the literal 1073741824 for a measure-spec mode. Naming that literal is a separate cleanup I am leaving alone.

Behaviour must not change. View.GONE is the same constant value, so null children and gone children are skipped exactly as before. INVISIBLE children still take part in every pass. Other classes get the same treatment: SdSensitivityActivity, the share-list tasks, StopCountdownRunnable and VoiceMsgListActivity. Some of those need an android.view.View import. A layout test should pin down that gone children take no width and are not positioned, while invisible ones still do.